The template grid's click handler does not work with the rest of the project. It calls the image loader and the RecyclerView holder through short, unclear names (c0, t, x, d(), e(), f()) rather than Picasso's real API. It also writes HomeFragment statics under names that probably no longer match what the editor reads. Tapping a template thumbnail should load that template's image, whether it is a bundled resource or a URL. It should then pass the image to the editor, open Main_Working and close the current screen. The code should build against the real Picasso and HomeFragment.

Today onClick builds an anonymous c0 callback. Its c(Bitmap, t.d_2) method sets HomeFragment.createFlowOpened and HomeFragment.cachedBitmap, starts Main_Working and casts the view's context to Activity to finish it. The request comes from t.d().e(resourceId) or t.d().f(url), depending on whether the item from Template.backgroundItems is TYPE_RESOURCE or a UrlItem. The position comes from f(). None of these names says what it is. The sibling adapters are moving to Glide and Picasso's public API, so this holder has to follow or it stops compiling. I map the callback to Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed. I map the request to RequestCreator, using Picasso.get().load(...) and into(target). The position call becomes getAdapterPosition().

The HomeFragment field names are the riskier part. The new code sets isOpenFromTextureBtn and savedBitmap2 instead of createFlowOpened and cachedBitmap. FrontLogoAdapter and AdTracker still write cachedBitmap for the logo strip, so HomeFragment probably keeps both fields. Main_Working has to read savedBitmap2 when isOpenFromTextureBtn is set, and I still need to check that it does. If it doesn't, the editor opens without the template image.

Edge cases stay as they are. The item is looked up in Template.backgroundItems, not the adapter's list, so both must keep the same order. Any non-resource item is cast to UrlItem. The view's context must be an Activity. getAdapterPosition() can return NO_POSITION during a layout change, which would make the lookup throw. AdTracker notes that Picasso holds targets only weakly, and here the Target is a local, so it may need a look later. A test should pin down that a resource item loads by resourceId and a URL item by url. It should also check that a loaded bitmap sets isOpenFromTextureBtn and savedBitmap2, launches Main_Working and finishes the activity.